Two methods in MosaicEditActivity carry hidden side effects. downloadImages clears imageFile and frameFile before it starts, and the gallery picker dialog's cancel listener dismisses the loading dialog that onCreate shows. Both side effects should be taken out of these two places.

Right now downloadImages sets imageFile and frameFile to null before opening the background URL connection. The gallery dialog registers an OnCancelListener that calls loadingDialog.dismiss(), and its comment explains that cancelling the choice also closes onCreate's wait dialog. I am taking both side effects out, and the comment goes with the listener.

This has consequences I have to check rather than assume. Without the reset, if a download fails partway, imageFile and frameFile can still hold files from an earlier run. Any code that tests them for null after downloadImages could then act on stale files, so those readers need a look. Without the cancel listener, cancelling the gallery dialog leaves loadingDialog on screen unless some other path dismisses it. I have not confirmed that such a path exists, so that needs a look too. A test should cancel the gallery dialog and check whether the wait dialog is still showing. A second test should run a failed download after a successful one and check what imageFile and frameFile hold.